The controller's error messages and temporary-table names are built with long `new StringBuilder(...).append(...).toString()` chains. Examples include "找不到beanId[...]对应的类", "新增失败：...", "修改失败：...", "删除失败：..." and "找不到编码为[...]的表单个性化配置信息", plus the "_TEMP" table suffix. These one-shot strings are hard to read and hard to compare with the text users actually see. I want these spots, and the matching ones in the neighbouring services and log classes, written as plain string concatenation. Every resulting message and table name must stay exactly as it is today.

Today the abstract controller builds every one-off string by chaining appends onto a fresh builder. The add and update paths use this to report a missing `customBeanId` in "找不到beanId[" + id + "]对应的类". The catch blocks prefix "新增失败：", "修改失败：" or "删除失败：" to `e.getMessage()`. `deleteDataByQuery`, the import method and the export method use it for the "找不到编码为[...]的表单个性化配置信息" message. `deleteDataByQuery` also uses it to append "_TEMP" to the main table name when `wareDir.isTempData()` is true. None of these builders is reused or appended to in a loop. Each one is a single expression that ends in `toString()`, so the builder adds noise and no value.

My plan is to rewrite each chain as an ordinary `+` expression, and the temp-table case as `tableName += "_TEMP"`. I'm choosing plain concatenation over something like `String.format` or a message-template helper. Concatenation keeps every literal fragment in place and in order, so anyone can check the Chinese text against what users see. A formatter would add its own escaping and argument-order concerns for no benefit. The rest of the codebase already uses `tableName += ...` in the data service, so this also brings the controller in line with existing style.

The behaviour must not change, so I checked the null cases. `String.valueOf(tableName)` on a null table name yields "null", so the old code produced "null_TEMP". `tableName += "_TEMP"` on a null `String` also produces "null_TEMP", so that edge matches. `StringBuilder.append(Object)` writes "null" for a null `customBeanId` or `configCode`, and so does string concatenation. The exception branches only concatenate `e.getMessage()` after `StringUtils.isBlank` has ruled out null or blank text, and that guard stays as it is. The `Assert.notNull` messages were built eagerly before and will still be built eagerly. Switching to a lazily evaluated message would be a separate decision, and I'm not making it here.

Control flow stays the same around each message. The early `return jsonBean` after the missing-bean message, the `return` after `ExportStatusAssist.exportError`, and the `e.printStackTrace()` and `BizLogger.setExceptionLog(e)` calls in the catch blocks all remain. Only the expression that produces each string changes.

The same pattern appears elsewhere, and I'll clean those places up in the same pass so the style is consistent. That covers the "_TEMP" suffix in `DataSaveService`, the file names built from `getDirName()` and `fileType` in the data service, and the `"(" + viewSql + ")"` table name in the middleware service. It also covers the change-log messages in `PropertyContrast` and `EntityContrastLog`. While I'm there I'll drop a few nearby redundancies:
- a ternary that returns `true : false` around a boolean;
- a stray `searchMap.get("queryPlugin")` whose result is discarded;
- an explicit `new Enum<?>[]` wrapper for a varargs call;
- split declare-then-assign statements;
- doubled parentheses around casts.

Each of these has to be checked for the same exact-output property.

A test should pin down the observable strings. For `deleteDataByQuery` with temp data, the table name passed on must end in "_TEMP". For a missing bean id, the message should equal "找不到beanId[x]对应的类". An exception with a message should yield "新增失败：" followed by that message. An exception with a blank message should yield plain "新增失败". An unknown config code should produce "找不到编码为[code]的表单个性化配置信息" from both the assertion and the export error path. If the `PropertyContrast` and `EntityContrastLog` messages have existing tests, they should still pass unchanged.